An empty reply from the server should not break response parsing. Today, handing an empty body to the response parser for a request such as the school query can throw before the parser can return anything. It should simply yield nothing and leave the user signed in, without raising the kickout screen. At the same time, the core job tests should pin down how the local database behaves. Saving a batch of info items reports how many rows were written, and saving the same items again writes nothing. Once the app shuts down, marking items as read does nothing and reports zero.

In ParseResponse, the kickout check reads requestError.responseCode first, then compares the request name with RequestLogin, and only then looks at responseMessage for the "用户未登录或超时" text. Nothing guards against requestError itself being null. An empty reply very likely leaves it null, so parsing fails with a null dereference instead of returning nothing. I want the guard to be requestError!=null, placed ahead of the existing conditions, rather than an early empty-string return in parse. That way any path that ends with no error object is covered. The existing rules stay the same: a nonzero code, not a login, and a message that contains the timeout text. The flag is set before the activity starts, so App.appUserKickout must stay false in this case. While I am in that file, the method that writes the response text to a file closes its FileOutputStream only after a successful write. I will move the close into a finally so the stream is released when getBytes or write throws.

The test for the parser calls ParseResponse.parse with the RequestQuerySchool simple name and an empty string. It asserts a null result and checks that appUserKickout is still false.

I also want CoreJobsTest to describe how DBModel behaves across a shutdown. saveInfos should return the number of rows it wrote: two for two new Info objects with distinct infoId values, and zero when the same two are saved again. That relies on infoId deduplication, which I still need to confirm in DBModel. After App.appShutDown, setHasRead with a list of ids should return 0 rather than throw, because the database is probably closed or absent by then. The test then calls onCreate and restarts the server, as the existing flow does. If DBModel does not already return these counts, it needs changing as well.